The space screen's bottom play bar and its follow/unfollow handling no longer build. They call player-state, mode, loading, channel-list and current-topic-index accessors, and use a result entity type, that no longer match what the playback service, the application object and the entity package provide. Several other screens with the same play bar are being brought in line at the same time. The space screen should compile again and keep its behaviour: correct play/pause icon, loading spinner, radio-versus-topic button handling, opening the right player at the right index, and follow/unfollow toasts.

The space screen has a play bar at the bottom plus follow and unfollow actions. The play bar picks its icon from `GetDataService.isRadioPlaying()` or `PlaybackState.isPlaying()`. The play/pause button branches on `GetDataService.isTopicMode()`. Tapping the text area opens the radio player with `app.getRadioList()`, or the topic player with `getCurrentTopicIndex()`. The spinner in `onResume`-style setup reads `GetDataService.isLoading()`. Follow and unfollow replies are checked as `NewGetResult`. These names are the mismatch. The service, the application class and the entity package probably expose these concepts under other names now, which is why the other activities with the same play bar are being edited alongside this one.

The names the rest of the code base is converging on are clear from those sibling edits. For the radio playing state the service's accessor is `isPLay()`. The topic/MP3 mode check is `isPlayMp3()`. The application hands out the channel list through `getChannelList()` and the current item through `getCurrentPlayItem()`, which this screen already uses. So my fix here is to point each call at those accessors. For the spinner I'll use `isIdLoad()`, and for the topic index `getPlayMp3Index()`. Both names are unclear, so I still need to check that they mean "loading" and "index of the current topic" and aren't something that only looks similar. The result entity becomes `Status`. I replace the import and both `instanceof` checks and casts, and keep using `getDescription()` and the code check on it. I need to confirm `Status` still has those getters.

I could instead add thin alias methods on `GetDataService` and the application, such as an `isRadioPlaying()` that delegates to `isPLay()`. The other activities already call the existing names directly, though, so aliases would leave two spellings for one thing. The other screens show the direction, so I follow it. `PlaybackState.isPlaying()` stays in this file. The fans and attention screens keep it too, while `MySubtopicActivity` moves to `Mp3MediaPlayer.isMP3Playing()`. I'll leave this screen on `PlaybackState` for now, but someone should check later whether both report the same state.

The behaviour has to stay the same. A radio channel missing from the list still opens the player at index 0 when `indexOf` returns -1. The radio-list null guard carries over to `getChannelList()`, and that list is read three times in that branch, so it must be the same list each time. The topic branch still requires a non-empty topic list before it starts the activity. The follow handler still treats code "0" as success and restores the not-followed look otherwise. The unfollow handler likewise keeps the followed look on failure. The play button keeps its split: in radio mode it stops or starts the stream, and in topic mode it pauses or resumes, or starts the current item with 516 and then 537. Only the predicate deciding the mode changes name.

Beyond this file, the remaining play-bar screens need the same renames. Some are partly done in the related edits, and there are probably more. Anything else that still imports `NewGetResult` will need the same switch to `Status`. That applies wherever the service puts follow results into the "result" parcelable list.

For testing, the first thing to pin down is that the file compiles against the current service and application. After that, I'd test the behaviour. With the radio playing the bar shows the pause image, and with nothing playing it shows the play image. While the service reports loading, the spinner is visible and the button hidden. Tapping the text area with a channel selected launches `RadioPlayActivity` with the channel list and the right index, or 0 for an unknown channel. A follow reply carrying a `Status` with code "0" shows its description and keeps the followed state.